The skip-confirmation dialog in OrderOperationTimeOutStatus still builds TypicalTypeDialog through the old setter names. The dialog's API has been renamed, so this class no longer compiles. It needs to use the current names so that the skip prompt with confirm and cancel works again.

Right now the timed-out order status builds its confirmation dialog with setTitle, setContent, setPositiveListener and setNegativeListener. The widget is being rewritten with chainable setters named setTitleText, setMessageText, setConfirmListener and setCancelListener. Each of them returns the dialog. I should not rely on the old names surviving. setTitle is probably just the base Dialog's method, and it does not return TypicalTypeDialog, so the chain breaks. So I switch to the new names and change nothing else. The title "提示", the skip warning text, and the listener bodies (dismiss, then skip, or just dismiss) all stay as they are. The rewritten widget does not dismiss itself on a click, so the explicit dismiss() calls have to stay.

The same rename goes through the other order statuses and the activities. The single-button callers move to hideCancel(). I still need to grep the remaining call sites for leftover setContent, setMessage or setSingleButton. A test should check three things: the dialog shows the expected title and message, confirm dismisses the dialog and runs skip(), and cancel only dismisses it.